Several files import CredentialStore under the alias AccountRepository. The alias hides which class actually holds the saved user name, preference flags and saved usernames, and that makes the code harder to follow and search. Every call site should refer to CredentialStore by its real name, with no change in behavior.

In the change-password fragment, app.common.CredentialStore is imported as AccountRepository, and after a successful change the code calls AccountRepository.saveUserName on the non-null user name from userNameInput. The same alias appears in ActivityLogin and RateUsDialogCallback. It makes a search for CredentialStore miss these call sites, and it suggests a repository type that is not there. I am removing the alias rather than keeping it or adding a real AccountRepository wrapper, because a wrapper would only add a layer that forwards every call.

The edit is purely a rename at each call site, so all behavior stays the same. A null user name still skips saving, and the success dialog still shows either way. The remember-me, auto-login and touchId flags, the saved-username list and the RATE_US_COMPLETED preference keep working as before. I need to change every file that uses the alias, though the unchanged ones would still compile, since each import alias applies only to its own file. A test that a successful password change stores the entered user name through CredentialStore, and skips storing it when the input is null, would lock down this behavior.